The DI definition lambdas, such as TrainerDetailsViewModelFactory, still cast their arguments to the old app.koin scope and parameter types. The container now hands them Koin's own scope and parameter holder. Resolving these view models and singletons should work with the current Koin types, not fail at the casts.

Right now TrainerDetailsViewModelFactory.invoke casts its first argument to app.koin.KoinScope and its second to app.koin.InjectionParameters. It then null-checks both and resolves StarterPokemonByGeneration with no qualifier. If the container passes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those casts throw ClassCastException before anything resolves. I could add adapters that wrap the Koin types back into the old wrappers. Changing the imports and casts is simpler, and it keeps every lambda consistent with the others. Some of those others use separate parameters.* and scope.* packages, and I am moving them to the Koin types as well.

The null checks, the variable names $this$viewModel and it, and the resolution logic stay as they are. Only the types change. I still need to look for any leftover references to the old packages across the modules. A test should start Koin with this module and request the trainer details view model without a ClassCastException.